HTTP downloads currently break whenever the server answers with a redirect. The download code switches off redirect following for the whole process, not just for itself. A download from a link that moves, which is common with mirrors and short links, then never reaches the real file. Every other HTTP connection the app opens later also silently stops following redirects. A download should follow redirects to the file it leads to without changing how anything else behaves. Any answer that is not a real file, such as an error or a redirect that cannot be followed, should fail the download instead of being saved.

Right now both download paths, DownloadFileWorker and DownloadCoroutine, call HttpURLConnection.setFollowRedirects(false) before opening the connection. That is a static switch, so after the first download every HttpURLConnection in the process stops following redirects. The download itself gets a 302 and goes straight to reading the stream. It never checks the response code, so a redirect or error body can end up written into the output file.

I'll drop the global call entirely and set instanceFollowRedirects = true on the one connection. That scopes the behaviour to the download and leaves the process default alone. Flipping the global flag back to true after use would still race with other threads, so it isn't an option. After connect() I'll check that responseCode / 100 == 2 and fail with "HTTP " plus the code otherwise. HttpURLConnection does not follow a redirect that crosses protocols, for example from http to https. That 3xx then surfaces as a failure rather than an empty or bogus file. A missing file (404) also fails through the same check. In DownloadCoroutine the connection variable is typed as URLConnection, so it needs to become HttpURLConnection for the instance property to be reachable.

In the HTTP download test I'll add two redirect contexts to the local server. One is /moved.bin pointing to /file.bin, and the other is /away.bin pointing to an https address on a closed port. The moved download should finish, and downloads/moved.bin should hold the target's bytes. After it, HttpURLConnection.getFollowRedirects() must still be true. The away download joins the failure loop. It should end unfinished and inactive with no entry left behind, alongside the missing and refused cases.